Several call sites wrap `MainActivity` getters and similar values in explicit casts to the types those getters already return, for example `(FirebaseAnalyticsHelper) mainActivity2.getAnalytics()`. The casts add noise and hide the real types. The call sites should read cleanly, with the same behaviour.

In the drawer sheet content, the analytics helper passed to `FloatValues.DrawerContent` comes from `mainActivity2.getAnalytics()` wrapped in a `(FirebaseAnalyticsHelper)` cast. The same pattern shows up elsewhere. `getAnalytics()` is cast at the nav host and bottom bar call sites and `getContextHolder()` at the nav host, `DrawerState.getCurrentValue()` is cast to `DrawerValue`, `composer2.consume(...)` is cast to `ColorScheme`, and `getAccountSessionApi()` is cast first to `AccountSessionApi` and then to `AccountSessionManager`. Since the assignments keep their declared types, those getters probably already return these exact types. That makes the casts pure noise, not narrowing.

I'll drop only the casts that match the declared return type. The cast down to `AccountSessionManager` stays, because `getSignedAccountFlow()` probably needs the concrete type. The getter return types still need a quick check so that nothing else narrows silently. Behaviour doesn't change, so a compile plus the existing UI tests covering the drawer, bottom bar and nav host are enough.